The logout test only checks that signing out from settings clears the stored user and that reopening the app lands on the sign-in screen. It never checks that a different user can sign in afterwards and that the saved account list keeps both accounts. That path matters because signing out is usually followed by someone else signing in. The test also still routes Robolectric logging to stdout, which clutters output and should go.

Today signOutFromSettingsOpensSignInAndForgetsTheUser signs in as 13800000001 and opens MainActivity, then goes to SettingActivity and signs out. It asserts that SHARE_KEY_VERITIFY_INFO, HttpRequest.getVerifyInfo() and the application's user info are null. Last, it checks that a fresh MainActivity goes on to LoginActivity. It stops there, so a regression where logout leaves state that blocks or corrupts the next sign-in would go unnoticed. It also sets ShadowLog.stream to System.out, which looks like leftover debugging, so I'll drop it.

I'll extend the test instead of writing a new one, because it already builds the exact post-logout state. After reaching LoginActivity I sign in with the existing signIn helper as 13800000002 / abc123. Then I wait until SHARE_KEY_USER_ACCOUNT_LIST holds exactly two entries. That proves the first account survives logout in the remembered list and the second is added to it. Saving is probably asynchronous, so I poll with waitFor rather than asserting right away, and I check for null because the list may not be written yet. Casting to List<?> avoids depending on the element type, and it needs a java.util.List import. No production code changes.